The goods list in the video feed registers its child-click handler through the item-click listener type. The adapter base class now keeps child clicks and whole-item clicks apart, so this no longer fits. Goods taps must still check login before opening the goods H5 page.

The goods adapter in VideoListAdapter gets its child-click handler through setOnItemChildClickListener, but the handler is an anonymous BaseQuickAdapter.OnItemClickListener with onItemClick. That only worked while the base class's setOnItemChildClickListener took an OnItemClickListener and wrapped it. The reworked BaseQuickAdapter now has two separate listener interfaces. setOnItemChildClickListener takes an OnItemChildClickListener, and setOnItemClickListener takes an OnItemClickListener. So this call site no longer type-checks. The fix is to implement OnItemChildClickListener.onItemChildClick.

I could have switched to setOnItemClickListener and kept onItemClick. But the body switches on view.getId() for R.id.ll, which means it expects child-view clicks. It should stay on the child-click path, and GoodsAdapter probably needs to keep registering R.id.ll with addOnClickListener. The body stays as it is, and position still indexes the goods list, not the video list. A test should check that tapping R.id.ll on a goods item runs the LoginManager.isLogin check and routes with the goods position.